In the live match card, the home and away score fields show the literal text "null" when a match has no score yet, or when only one side's score is known. They should be left empty in that case. Only a real numeric score should be displayed, so that upcoming or just-started matches look clean and not broken.

In MatchViewHolder's live binding, the home score view gets String.valueOf(homeScore != null ? homeScore.getHome() : null), and the away score view is built the same way. The argument has type Integer (or null), so it resolves to String.valueOf(Object). That overload turns a null reference into the four-character string "null" and does not return null. So when match.getScore() is null, or the HomeAway<Integer> holds a null home or away value, the TextView literally shows "null". Both levels of nullability apply: the score object itself may be missing, and each side inside it may be missing.

The fix is to check both before converting. Only when the score exists and the side value is non-null do I call String.valueOf on it. Otherwise I pass null to setText, which a TextView shows as empty. I prefer null over an empty string literal because it matches how the neighbouring name fields already pass null through. I also prefer it over a placeholder like "-", which would be a design decision this fix does not need to make. A test should bind a match with a null score and one with only a home score. It should assert that neither view shows "null", that a missing side is empty, and that real values such as 0 still show "0".